This listener adapter class does not compile, so the build fails. The splash, welcome-setup and vehicle-chooser callbacks cannot run until it builds. It must compile, and after a setup error it must still re-enable the continue button and reset the greeting.

The dispatch switch has three compile errors. The case that calls SplashUserSetupLambda ends with two `break` statements in a row, and Java rejects the second one as unreachable. The error case casts obj to Throwable and tries to re-enable the continue button by reading `continueButton` through a `Lazy` cast. The lazily held field on WelcomeSetupInitialActivity is probably named `continueButton$delegate`, so I will point the cast at that field and check its declaration. Finally, `onVehicleChosen` carries `@Override`, but probably none of the supertypes this class implements declares that method, so the annotation is an error.

For the annotation, I could instead add the vehicle-chooser listener interface to the implements clause. I don't know which interface VehicleChooserDialog expects, so dropping `@Override` is the smaller fix. I still need to check how the dialog reaches this method. Other files may have their own compile problems and need a look. A test should confirm that the class compiles and that case 27 still invokes WelcomeSetupCallback. It should also confirm that the error path enables the continue button and calls `showGreeting(null)`.